When several customers log in or out at the same time, the stored in-use count for a server drifts: concurrent writes overwrite each other, so servers can look busier or emptier than they are, and sessions then get placed on the wrong servers. The count should stay exact under concurrent logins and logouts, and a stored count that is null should count as zero. Separately, printing a Server object shows both of its passwords, and the login service logs it. The log should still identify the server but not show the passwords.

Today Server.update() writes ST_IN_USE = this.inUse for the matching ST_URL. inUse is whatever load() read, adjusted in memory by the caller. Suppose two logins load the same row, each raises the count by one, and each writes its own absolute value. The second write replaces the first, so one increment is lost. Logouts have the same problem. This is a read-modify-write race.

I could lock the row with a select for update, or synchronize around login and logout, but both reach beyond this class and change how callers use it. Instead I will keep the in-memory field and record the value it had when last read or saved, in a new field, savedInUse. update() then sends only the difference, as ST_IN_USE = COALESCE(ST_IN_USE, 0) + ?. The database applies each object's change in one statement, so concurrent changes add up instead of overwriting. rs.getInt already turns a null into 0 in memory, and COALESCE does the same in the database. I reset savedInUse only after executeUpdate returns. If an SQLException is printed and swallowed, the pending difference is kept, and a later update() can send it again. Calling update() again with no change sends zero. A url that matches no row still changes nothing. In toString I will show "****" in place of each non-null password and keep the url, inUse and updating.

The same race affects archiving closed sessions in ActiveCustomer, and probably the MAX(CT_ID)+1 insert in CustomerDao, so those need their own fixes. The tests should run many logins and then many logouts in parallel. Afterwards the sum of ST_IN_USE must return to its starting value, and every session must appear exactly once in history. A log-capture test should find the server url in the logout log line and neither password.